The app has piled up many tiny one-purpose click-handler classes, including the one that wires group taps in the menu editor. I'd like these one-off handlers folded into a shared, case-based construction point so there are fewer classes to maintain. The menu editor's group list must keep behaving as it does today.

Today MenuEditorActivity builds groupAdapter lazily as a GroupsAdapter around a dedicated MenuItemGroupClickHandler(this, viewModel). That handler class exists only for this one place. The same move shows up elsewhere: the production orders screen now calls OrderCancelAction instead of viewModel.cancelAll, and the PoS code no longer has its own FiscalPrintClickListener. Other screens are moving these actions onto shared callables in app.orders. I'll build the group adapter through the shared case-indexed function in app.orders, passing the activity and case 2. Then I can drop the MenuItemGroupClickHandler import instead of keeping a separate class alive for one adapter. The name of that shared callable is unclear, so a short comment at the call site would help.

The catch is that the result comes back untyped and I cast it with `as GroupAdapter`. If case 2 ever yields something else, the lazy init throws a ClassCastException the first time groupAdapter is touched, not at compile time. I still need to check that case 2 really builds a GroupsAdapter with the same group click handling against this activity's viewModel. A test should pin that down: accessing groupAdapter returns a GroupAdapter, and tapping a group reaches the view model just as it did before.